Interface implementations on final classes, such as the analytics error reporter, the sheet and payment-method view models, and the phone-number field config, leave their overriding methods without the final modifier. Mark these overrides final so each class states its contract explicitly. Also wrap the reporter's over-long header comment.

AnalyticsErrorReporter is already a final class. Its report(Throwable) override turns the error into an API error through ErrorConverter, builds params from it and has requestFactory create a PAYMENT_SHEET_LOAD_FAILURE request, which executor then runs. Since nothing can subclass the class, adding final to report changes no behaviour. The point is a consistent, explicit style. The same pattern applies to the handle overrides in SheetViewModel and PaymentMethodsViewModel and to filter in PhoneNumberConfig. All of these classes are final, so every one of them gets the same treatment. I'm not touching the method bodies, and I'm leaving the public fields and the constructor alone.

The header comment on the reporter runs past the line width, so I'm wrapping it onto two lines without changing its wording. Callers that go through the ErrorReporter interface are unaffected. No new test is needed. The existing tests that check the reporter sends one PAYMENT_SHEET_LOAD_FAILURE request per error should keep passing as they are.